The weather theme chooser misbehaves in two ways. After rotation or process recreation, the restored theme pages belong to the old activity's theme list, which can no longer be rebuilt, and they can crash or show stale data. Separately, a user who taps OK on the dialog while themes are still loading can land on the wrong page, because the pager counts a partial list. Both should behave reliably.

In onCreate I call super.onCreate with savedInstanceState, and FragmentActivity uses that bundle to re-create the pager's fragments. Each of those pages holds the theme list of the activity that saved it and cannot be rebuilt without it. My background thread builds fresh pages anyway once updateWheaterThemes has filled the list, so the restored ones are useless. Passing null to super.onCreate stops the restore and leaves only the new pages. I keep the Bundle parameter itself, because other code may still read it, and that needs a look.

The second problem is a race. The thread started from onCreate fills weatherThemes while the dialog's OK handler builds an adapter with size+1 pages and sets the current item to the page past the last theme. If the user taps OK mid-fill, both the count and the target index come from a partial list. I wrap the update on the worker thread and the handler body in synchronized blocks on weatherThemes. The handler then waits for the fill to finish. It runs on the UI thread, so it may block briefly, which I accept because loading is short. This relies on weatherThemes being one final instance that is never reassigned, and I still need to check that. A test should rotate the activity and confirm no stale pages appear, and it should tap OK during loading and confirm the pager lands on the final other-themes page.